On the cash-out menu, a WeChat bind that the server refuses leaves its code stored. Every later resume sends the same used code again, and the menu never loads. A WeChat code is only good once, so it should be used for one attempt and then discarded. The next resume should load the menu, and the user gets a fresh code by trying again.

Right now onResume calls wxBindLogin while the companion's wxCode is non-empty and only loads the menu otherwise. The success path of the bind request is the only place that empties wxCode, just before getMenuData. So when the server refuses the bind, for example "该微信已绑定其他账号!", the code stays. Every resume retries a code that can't succeed and skips getMenuData. The fix is to clear wxCode in onResume at the moment it is handed to wxBindLogin, and to drop the clearing from the success branch. A success still reloads the menu itself, and a failure lets the next resume take the getMenuData path. I could clear it only in the error callbacks instead, but that misses whatever failure route I overlook. Clearing at send time covers them all. AccountMesActivity and CheckLoginActivity have the same retry-on-resume pattern, so they get the same treatment. The companion doc needs rewording too.

With a loaded adapter, the button's null check only helps if the adapter's getCheckId can return null. Today it indexes data[txIndex] directly and throws on an empty or shorter menu, so it should use getOrNull. A test should check that wxCode is empty after a refused bind and that a pause/resume then loads the menu rather than rebinding. A second test should check that an empty menu plus a click on the button shows "请退出重试!" instead of crashing.